When the user scrolls to the bottom of the notification list, notice list or promo board while a page is still loading, the app asks the server for the same page again. That produces duplicate rows and extra traffic. A scroll during a pending load should not start a second request for the same page. A fresh reload must still go through.

Today callApi_alram_listing in AtvAlrim sends a request with the current _last_no cursor every time it is called. Nothing records that a request is already in flight. So two bottom-of-list scrolls before the first page returns send two requests with the same cursor, and the same rows come back twice. AtvMoreNotice and AtvMorePromo only check _is_more_data, so they have the same gap. In AtvAlrim a failed call is also silent, with no message to the user.

I'll keep a per-screen flag that is set when a request starts and cleared in both onResponse and onFailure. If the flag is left set after an error, paging would stop for good. The guard applies only to paging calls. A clearing reload (isClear or bClearList) always proceeds, because the user expects a refresh to win. I'd rather not drop or debounce scroll events in the list view, because the screen knows best when its own request is done. On failure in AtvAlrim I'll also show a "다시 시도해 주세요." toast.

The test should count alram_listing calls on the server, make two paging calls back to back, and assert the count grows by exactly one. It also needs to check that the list contents stay correct. Similar checks belong in the notice and promo tests: a slowed notice response with a repeat call still gives 5 rows, and a reload followed by a paging call gives 2 promo rows.